When a user opens a chat, types a message and sends it, the message does not stay in their open conversation view. The send path names the current chat again, and that wipes and reloads the list. An already-open chat should keep its message list so the sent text shows.

Right now setCurrentChatInfo always builds a fresh ChatProvider and calls loadChatMessages(null, null), whatever chat is passed. The screen calls it again before each send with the same chat. So the open chat's list is thrown away and replaced with an empty one just as the outgoing message is about to be added. The message then probably lands in a provider the adapter no longer shows, or it gets lost to the reload. My plan is to treat the call as a no-op for the list when a provider already exists and the incoming chat's id equals the current one, comparing with Objects.equals so null ids are handled. I still update mCurrentChatInfo, so any changed fields on the info object are picked up.

A null chatInfo, no existing provider, or a different id still resets and reloads as before. I could stop the screen from re-calling setCurrentChatInfo instead, but other callers may rely on it, so guarding here is the narrower fix. A test should have one user open a chat with another, send typed text, and check that it appears in the sender's adapter list and reaches the other user.